The screenshots that the security-flow tests capture are named after internal job numbers such as "job17-guide" and "job22-delete-sheet". Someone browsing the output can't tell which screen or test produced an image. Each screenshot name should instead start with the name of the screen or class under test, so that captures are easy to find and attribute.

Every test that captures a view calls SecurityFlow.shot with a label and a decor view. In this test the labels are "job17-guide" and "job17-bind-google". The "job17" part is an arbitrary number that says nothing about the screen. The other security tests follow the same pattern with job15, job16, job19 and job20, and job22 through job25. The job number carries no meaning, so I'm replacing it with the class the test covers, BindGoogleActivity. I'm keeping the descriptive suffix, which gives "BindGoogleActivity-guide" and "BindGoogleActivity-bind-google".

I'm doing this at each call site and not teaching shot to derive a prefix itself. A test can span several screens, and KYCStep1ActivityTest, for example, also captures step 2, so an explicit prefix stays predictable. Names must stay unique across the suite. Using the test's own class as the prefix keeps collisions unlikely, but I still need to check the renamed labels against each other. Any tooling or docs that refer to the old job-numbered file names probably need updating as well. The assertions themselves stay unchanged.